The group configuration form for the scheduler is out of step with the dialogs around it. It still holds the UPS catalog as the old ScheduleData type, while the UPS picker and the groups dialog now take a DeviceTableModel, so the form can no longer pass its catalog along. Its buttons and window events are also not wired to it: the shared listener classes forward to UpsConfigDialog rather than to this form. Finally, the "add device" and "edit device" buttons open the UPS picker with the wrong mode for each action. The form should compile against the current catalog type and respond to its own buttons, with add and edit each behaving correctly.

ConfigForm keeps a ScheduleData reference called upsCatalog and takes one in its constructor. It hands that reference to SelectUpsDialog from both addDevice and editDevice. SelectUpsDialog and GroupsDialog now take and store a DeviceTableModel, and so does the new ScheduleDialog. So I change the field and the constructor parameter to DeviceTableModel. The field name and the rest of the constructor stay as they are. Whoever builds ConfigForm, probably GroupsDialog, already holds a DeviceTableModel and passes it straight through.

The readOnly argument is the second boolean of SelectUpsDialog. Today addDevice passes false and editDevice passes true, and that pairing is backwards for what each button should do. I swap them, so add passes true and edit passes false. Both calls keep the same index from nameListBox.getSelectedIndex(), the same nameList, and the same title and bounds. I still need to read how SelectUpsDialog uses readOnly, so I know exactly what each value does with the index and the list. An edit with nothing selected gives an index of -1, and that case is worth checking.

The event wiring is the bigger need. Listener classes such as ButtonActionListener live in the package and call a static handler on their owner, because the handlers they reach are private. GroupsDialog and SelectUpsDialog already follow this pattern with static handle methods. ButtonActionListener now points at ConfigForm and calls ConfigForm.handleAddAction. So ConfigForm needs static entry points that forward to its private methods: addDevice, editDevice, removeDevice, addAction, editAction, removeAction, save, doNothing and onWindowClosing. I could make those methods package-private or use anonymous inner listeners instead. But that would break from the forwarder style the other dialogs use, so I keep the static pass-throughs and leave the private methods private. The other listener classes that still refer to UpsConfigDialog need the same retargeting, and I still need to check each one.

A test should build ConfigForm with a DeviceTableModel and fire each handler through its listener. It should confirm that add and edit open the picker with the swapped readOnly values and that the right entry in nameList changes. It should also check that closing the window disposes the form.